The settings screen cannot be built or opened. Its list fragment refers to listener, client, builder, dialog and insets types and methods that nothing in the project or its libraries provides, so it does not compile. It also falls short of the settings view contract, which now needs a way to show or hide the Health Connect entry. The screen should compile against the real Google Sign-In, AndroidX and Material libraries and keep its current behaviour: Google sign-in, the Health Connect entry, the Google Fit disconnect dialog, and bottom padding for the system bar. Settings is a core screen, so this blocks the app.

Today SettingsFragment2 claims to implement ApiClient.ConnectionFailedListener, with a handler onEvent(ConnectionEvent). It gets its analytics from AnalyticsProvider.getInstance() and keeps a SignInApiClient. It reads insets through InsetsCompat. It builds sign-in options with a chain of single-letter calls, GoogleSignInOptions.a(GoogleSignInOptions.J).b().a(), and gets its client from com.google.android.gms.auth.api.signin.a.b. It opens Health Connect through HealthConnectActivity.launcher.start, sets the entry's status with H0, and builds its dialog with MaterialDialogBuilder. None of these names match anything I can resolve, and the purpose of the single-letter calls is unclear from the code. Each reference has to map to a real API with the same intent.

Most mappings follow from context. The listener becomes GoogleApiClient.OnConnectionFailedListener, and its callback becomes onConnectionFailed(ConnectionResult), which stays empty as the old handler was. The insets code becomes WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.CONSUMED, so the list is still padded by the bottom system-bar inset. The dialog becomes MaterialAlertDialogBuilder, with the same message and positive button. For sign-in, the new SignInActivity builds its options as Builder(DEFAULT_SIGN_IN).requestEmail().build() and gets its client from GoogleSignIn.getClient. I'll do the same here so the settings client and the sign-in screen ask for the same scopes, and the field becomes a GoogleSignInClient. Analytics comes from Injection.provideAnalytics(), the same Injection class SettingsActivity uses for the repository and fitness manager. The Analytics type is imported from the analytics package.

The Health Connect status call is the one that needs care. setHealthConnectStatus takes an int named availability. Passing that straight to Preference.setTitle means it is treated as a string resource id. The presenter probably already passes a resource id, but I should confirm that before relying on it. The method keeps forcing the entry visible first, because hideHealthConnect may have hidden it earlier. For launching, I'll call HealthConnectActivity.Companion.launch(requireContext()), which assumes HealthConnectActivity is Kotlin with a companion launch function. That is worth checking when it compiles.

The SettingsView interface now declares setHealthConnectVisible(boolean), so the fragment has to implement it. The simplest version toggles the preference's visibility directly. The interface keeps hideHealthConnect too, and I'll leave it as it is rather than rewrite it in terms of the new method. The presenter can then pick whichever suits it.

SettingsActivity now hosts this fragment. It reuses the fragment the fragment manager restores after recreation, and it builds a fresh SettingsPresenterImpl each time in onCreate. The comment on the presenter field says presenter must be set before the view is created, because several lifecycle methods use it without a null check. So the presenter probably has to call setPresenter on the view in its constructor, right after the activity's add transaction is committed and before the view exists. I still need to check that SettingsPresenterImpl does this. Other screens reached from here, like SignInActivity, AboutActivity and RemindersActivity, are becoming real activities as well, and the click handlers should still line up with their start methods.

Tests should check that setHealthConnectVisible shows and hides the Health Connect preference. They should check that setHealthConnectStatus makes it visible and sets its title even after hideHealthConnect. They should check that the list's bottom padding equals the system-bar inset and the insets are consumed. They should check that tapping the Health Connect entry starts HealthConnectActivity. Finally, they should check that tapping the Google Fit disconnect entry shows the disconnect dialog with the expected message, and that the fragment survives activity recreation with a presenter in place.